The leaderboard daily adapter has local variable names that mislead readers. The locale is held in a variable with a typo, and the current player's display name, taken from getSelfPlayerName, sits in variables whose names suggest a user ID. Anyone tracing the row highlight logic can easily think it compares IDs rather than names. The names should be cleaned up so they say what they hold. Behaviour must stay exactly the same: number formatting, highlighting and the selected position all unchanged.

In getView the adapter gets a Locale from CommonUtils.getLocale and keeps it in localdeObj, which is a misspelling, then passes it to CommonUtils.formatNumber for the XP points. Later in getView, and again in the method that takes a new current player, it reads currentPlayer.getSelfPlayerName() into userIdUpdated in one place and userIdUpdate in the other. That value is then compared case-insensitively against each player's getPlayerName(), together with the reward info check. The names claim it is a user ID, but it is a display name, and the two spellings of the same idea in two methods only add to the confusion.

I'm going to rename the locale variable to locale and both name variables to currentName, so the two highlight checks read the same way. I'll leave uuidUpdate as it is: it does hold the reward info used as an identifier, and renaming it would widen the edit for little gain. I won't pull the comparison into a shared helper either. That would change structure, and I want this to be a pure rename. The same locale cleanup goes into ShopCoinsAdapter, where localdeObj and the chip naming also show up, so both adapters end up consistent.

Nothing changes at runtime. Each variable is local to its block, so there is no risk of shadowing or clashing. The empty-name guard, the equalsIgnoreCase checks and the selectedPosition reset to -1 all stay as they are. A test should confirm that formatted XP text is unchanged for a given locale and that the row matching the current player's name and reward info is still the one highlighted and recorded as selectedPosition.